The track-info code calls activity helpers whose names do not match what they do. One that sounds like it ends a progress dialog actually drops the pending fallback. Each helper should have a name that states its real effect, so readers of these callers are not misled.

Every track-info path, both the result listeners and the fallback runnables, runs a similar sequence: remove dialog 3, call clearTrackInfo, fill the track info fields, call enableTrackInfoMenu, set showingTrackInfo, then show dialog 2. The fallback runnables call endMetadataProgressDialog right after clearTrackInfo, while the result listeners call it just before showing dialog 2. The comments around these calls describe endMetadataProgressDialog as removing the fallback so it cannot run later or show the dialog twice. That name hides this purpose. clearTrackInfo sounds like it wipes the fields, but the fields are assigned right after it. It probably removes the current fetch task. enableTrackInfoMenu probably resets the info view's scroll. I still need to confirm both from the method bodies.

I am renaming the three helpers to describe what they do and keeping the call order in each caller as it is. I am not merging the sequence into one helper. The renamed methods have to be updated on the activity, in every listener and fallback class, and wherever else they are called. A test should show that a result or fallback still closes dialog 3, fills the fields and opens dialog 2 once, and that a pending fallback never fires after a result has arrived.